The application class is reached through several different accessors across the codebase, such as GlobalApplication.i() and getContext(), plus similarly overlapping getters. This is inconsistent and confusing. Callers, including the sound control playback, should all go through one standard accessor so the application singleton is reached the same way everywhere.

In the sound control model, playback builds an android.resource URI from GlobalApplication.i().getPackageName() and the raw resource id. It then passes GlobalApplication.i() as the Context to setDataSource before calling prepareAsync. Other files reach the same singleton through getContext() or getInstance(). Related getters also overlap: the image base URL, image host, file base URL and resource host are all being folded into getFileServerUrl. The aim is one accessor, getInstance(), used everywhere. The short i() alias should no longer be used.

Here the change is only the two call sites. The behaviour should stay the same as long as i() and getInstance() return the same application object, which probably holds but is worth checking. Whether i() is kept or removed from GlobalApplication is a separate decision. Any remaining callers need a project-wide search. A test should confirm the URI still resolves to the right raw resource, for example voiceType 0 loading sound_control_voice_1, and that the player still prepares and plays.